The multi-purpose client class in app.ipc is hard to read because the types it works with have names that say nothing about what they are. The per-stream flow-control state is typed as a wallet callback, the transport that lists active streams is typed as a dialog click listener, and the kind 3 field arrays use a generic data-field type. The wallet payment branches also call an opaque static helper. I want these references to use descriptive types and the app's shared helpers, with no change in behaviour, so that the flow-control and payment paths can be read and maintained.

This class does several unrelated jobs, chosen by `kind`. The kind 3 constructors take bytes or text together with an array of fields. One constructor sets up flow control: it stores a transport and a frame writer, sets `limit` to 65535, and puts a connection-level state object in `owner`. `sendData`, `updateWindow` and `writeStreams` then share that window across streams. Other branches check a wallet balance against `limit` before a payment request starts. Every part is correct as it stands. The trouble is that the types they touch are named `WalletCallback`, `DialogClickListener2` and `DataField`, and the payment call is `com.bumptech.glide.d_2.Y`. None of these names tells a reader what the object does.

The members used show what these types really are. `WalletCallback` has `getWritableWindow`, `pendingBuffer`, `window`, `allocatedBytes`, `incrementWindow` and `writeBytes`. That is the per-stream state of the OkHttp outbound flow controller, so I'll type it as `io.grpc.okhttp.OutboundFlowController.StreamState`. The object whose `getActiveStreams()` returns those states is the OkHttp client transport, so the casts become `OkHttpClientTransport`. I keep the intermediate cast to `Transport` because `payload` is stored as a general object. The field arrays in the kind 3 constructors behave like web message ports, so they become `WebMessagePortCompat[]`. The `DialogHelper` import moves from `strings` to `helpers`, which is probably where the other callers now get it.

For the three payment branches (MyKitchenOrders, VendorProductOrderDetails, VendorProductOrders), I'll point the call at `AppUtils.loadWallet`. I'll keep the same arguments: the `t_2` object with its trailing discriminator 3, 4 or 5, and the wallet id passed a second time. The other option is to keep the fully qualified glide call and only add a comment. I'm not doing that, because sibling classes such as TransferListener and Restaurants are switching to `AppUtils.loadWallet` too, and one name everywhere is easier to search. The discriminators have to stay with their callers, because they choose the behaviour of the callback. The balance check, the `setLoading(true)` before the request, and the "You have insufficient wallet balance" toast all stay exactly as they are.

This is a rename, so the edge cases are about not changing meaning. The shuffle in `writeStreams` still has to work on the array returned by `getActiveStreams()`, so `Arrays.asList` must wrap the real array with the element type `StreamState`. The null-state branch of `updateWindow` casts `owner` to the connection state, so that cast has to match the type the constructor actually stores. Otherwise it would fail only at runtime. The same goes for the cast of `owner` in `writeStreams`, which reads the remaining window.

Other files have to agree with this. `StreamState` must take the constructor arguments used here (the controller, a stream id of 0, 65535 and null). `OkHttpClientTransport.getActiveStreams()` must return `StreamState[]`. `AppUtils.loadWallet` must accept a `t_2` and a wallet id. Every caller that builds the kind 3 client must pass `WebMessagePortCompat` arrays. I still need to check those signatures across the project, and to remove any imports these renames leave unused.

Tests should pin down the flow-control behaviour that the class documents. With nothing pending, a window of 100 and a 250-byte source, `sendData` writes 100 bytes now, without the end-of-stream flag, and buffers the rest. After the initial window changes, every active stream is moved by the same delta. `updateWindow(null, delta)` grows the connection window and then writes streams. After each write round, `allocatedBytes` goes back to zero. For the payment branches, a test should check that a sufficient balance sets loading and calls the loader with the right discriminator, and that an insufficient balance shows the toast.